The camera screen reports a successful shot to its callers with the literal result code 4369. The user identity screen, the store auth screen and the withdraw card screen each repeat that same bare number when they check for a photo. Nothing ties these copies together. If one side changes or mistypes the number, photos are silently ignored. The success code should be defined once, and the camera screen and all its callers should refer to that single definition.

Right now `onActivityResult` in UserAuthInfoActivity has three branches: TAKE_HEAD_PHOTO, TAKE_ID_CARD_PHOTO and TAKE_ID_CARD_BACK_PHOTO. Each compares `resultCode` against the literal 4369, and a comment explains the number. TakePhotoActivity calls `setResult(4369, intent)`, and its class doc mentions 4369 too. AddWithdrawCardActivity and StoreAuthActivity carry the same literal. The code that sends the result and the code that checks it share nothing but a magic number. A mismatch would compile fine, and the only sign would be a photo that never appears. I want one named value, `Constants.REQUEST_PIC`, in the existing Constants class. I prefer it to a static field on TakePhotoActivity because the callers probably already use Constants, so no new import coupling is needed. The value stays 4369, so behaviour does not change. Non-matching codes, such as backing out, still fall through and keep the earlier bitmap and Base64 string.

Every site has to change in the same step: the three branches here, the two in each of the other activities, the `setResult` call, and the comments and doc that name the number. That way no comment keeps quoting the old literal. I should still search the project for any other 4369 that is compared against this camera result. Any test should pin two things. TakePhotoActivity returns `Constants.REQUEST_PIC` after a successful write. Each caller decodes the file and sets the Base64 field only for that code with the matching request code, and does nothing for any other code.